The date-range filters in the production order WIP report list plugin truncate dates to midnight by calling `Calendar.set` with bare integers 10 through 14. This appears six times, covering the begin and end dates for create time, planned begin time and planned end time. A reader has to know or look up which calendar field each number means, and only the first block carries a comment explaining them. The truncation should read clearly at every occurrence. The report's filtering must stay exactly the same: begin dates inclusive from 00:00:00.000, end dates exclusive at the next day's midnight.

Today each of the three filter sections handles its begin and end dates the same way. It loads the date into a shared `cal` and calls `cal.set` with the integer fields 10, 11, 12, 13 and 14, each set to 0. For a begin date it then adds a `>=` `QFilter`. For an end date it first moves forward one day with `Calendar.DAY_OF_MONTH` and then adds a `<` filter. The fields are `createtime`, `orderentryid.planbegintime` and `orderentryid.planendtime`. Only the first begin-date block has a comment mapping the numbers to HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The other five blocks rely on the reader remembering that.

Nothing is functionally broken; the problem is readability. In `java.util.Calendar`, the values 10 to 14 are exactly `Calendar.HOUR`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. So I can replace each literal with its named constant and the behaviour is identical. The same code already uses `Calendar.DAY_OF_MONTH` by name, so `Calendar` is already in scope and no import is needed. Once the names are there, the comment listing the field numbers becomes redundant. I'll shorten it to say only that the date is truncated to 00:00:00.000.

I'll keep the calls in the same order, including both `HOUR` and `HOUR_OF_DAY`. Setting `HOUR` alongside `HOUR_OF_DAY` is redundant. Still, `Calendar` decides between the two based on which was set most recently. Keeping `HOUR_OF_DAY` after `HOUR` means the hour is still resolved from `HOUR_OF_DAY`, just as it is now. Dropping or reordering calls would be a behavioural question I don't want to mix into a naming cleanup.

The repetition suggests an alternative: pull the five `set` calls into a small helper, or switch the date handling to `java.time`. Either would remove more duplication. Both also change the structure of three methods and raise questions about time zones and the types `QFilter` expects. I'm keeping this change to a literal-for-constant substitution so that anyone reviewing it can confirm at a glance that nothing moved. A helper can come later as its own step.

The edge cases to keep in mind are the existing ones, and I'm leaving all of them as they are. A begin date that carries a time of day still becomes midnight of that day. An end date of day D still becomes an exclusive bound of D+1 at 00:00, so records stamped any time on D are included. Null begin or end dates still add no filter. The shared `cal` is still reset with `setTime` before each use, so values from one bound don't carry into the next.

Because the intent is zero behavioural change, a test should pin down the filters as they are built now. For each of the three fields, a begin date with a non-zero time should produce a `>=` filter at that day's midnight with zero milliseconds. An end date should produce a `<` filter at midnight of the following day, including across a month or year boundary. Null dates should produce no filter for that side. Running the same assertions before and after the change should give identical results.